In the task lists (TasksLazyList, TasksList, ElementTasksLazyList, ElementTasksList), each task's requirements line takes whatever content color happens to be ambient. It does not follow the element card it belongs to, so on some element types the requirements text can clash with the card or be hard to read. In the element task lists it also sits flush against the card edges. Requirements should take the on-element color for each task's type, and in the element lists they should have a little horizontal breathing room.

Today all four list composables pass LocalContentColor.current into TaskRequirements from their viewAfterElement lambdas. That is the color of the surrounding composition, not of the card for that item. The cards are colored per element type, and elsewhere this is done with elementCardColors(element.type). So the requirements color is unrelated to the background it is drawn on. I'll use TrueColors.colorOnElement(item.element.type) in each lambda instead, keyed on the item's own element type. Every row then gets a foreground that matches its own card, even in mixed lists.

For ElementTasksLazyList and ElementTasksList I also want 4 dp padding at the start and end. I'll pass Modifier.padding(start = 4.dp, end = 4.dp) as the second positional argument, ahead of the color. That means TaskRequirements needs, or probably already has, a modifier parameter in that position. I still need to check its signature, and that Modifier, padding and dp are imported here. The plain task lists keep no extra modifier. Once the last LocalContentColor use goes, that import may become unused.

A test or preview should render items of different element types and check that each requirements row uses that type's on-element color. It should also check the horizontal inset appears only in the element task lists.